Deleting a student's rating for a period in the classroom performance screen does not really clear it. The delete request goes out with the previously chosen type instead of the clearing type, so the server's record can disagree with what the screen shows. Deleting should clear the period on the server as well as in the app.

In the delete dialog's click handler, I reset selectOptimizeType to an empty string and call saveOptimize() right away, and only afterwards set flag to 3. saveOptimize reads flag when it builds its parameters, so the request carries the old flag as jOrkType (praise or criticism) with an empty mistakeType. When the reply comes back, flag is already 3, so the clearing branch runs locally. The screen ends up looking cleared while the server probably keeps a praise or criticism record with no text.

The fix is to set flag = 3 before calling saveOptimize, so the request sends jOrkType 3 with an empty mistakeType and the response handling stays the same. I also want to rewrite the comment, which currently explains the wrong order. A test should rate a period, then delete it, and check that the stored record for that student and period has jOrkType 3 and an empty mistakeType, and that the period list shows it as empty again.